The DynaCache class carries noise that static analysis flags. It uses a fully qualified DistributedMap type where a plain name would read better, sets fields to null explicitly, and casts a value that needs no cast. I want it cleaned up with no change in behaviour.

Today the distributedMap field and the constructor parameter spell out com.ibm.websphere.cache.DistributedMap in full. Both distributedMap and the static objectMapper are initialised to null, which is already the default for fields, so the assignment does nothing. In get, the result of storeGet(key) is cast to T. storeGet is probably already generic in its return type, which makes the cast redundant and a source of unchecked-cast warnings. I'll switch to the simple name DistributedMap, which means making sure the import for com.ibm.websphere.cache.DistributedMap is present. I'll also drop the null initialisers and the cast.

The objectMapper comment says it is built on first use. That lazy path still starts from null, so dropping the initialiser doesn't affect it. The same tidy-up goes into PolicyMember.equals, where an if/else returning true or false becomes a direct return of the condition. No new test is needed. Existing cache get/put tests and the equality tests for PolicyMember should simply keep passing.